The user-present receiver still depends on the old activity class, the old screen-state helper and a logger from a separate utility package. The kiosk's screen is now the activity the launcher opens. The receiver should take that activity and log through the app's own logger and screen-state class, so the project builds and unlock events still reach presence handling.

Today UserPresentReceiver holds a de.vellenix.fully.FullyActivity, imports Logger from com.fullykiosk.util and asks ScreenStateHelper whether the screen is locked. The new MainActivity constructs this receiver with itself and registers it for ACTION_USER_PRESENT. It exposes isActive and presenceHandler, so the receiver's field and constructor must take MainActivity or it will not compile against it. The logging and lock check should move to the project's own de.vellenix.fully.Logger and ScreenState. I am assuming ScreenState keeps an isScreenLocked(activity) method, which I still need to confirm. Its isScreenOn field is set directly in the new test.

The behaviour should stay as it is: the null and action guards keep any other or empty intent a no-op. A user-present intent logs the lock and active state and calls presenceHandler.onUserPresent(). I am only retargeting types and leaving the flow alone. Sibling receivers probably need the same retargeting. The test should pin down that MainActivity registers exactly one UserPresentReceiver for ACTION_USER_PRESENT and unregisters it on destroy. It should also check that a user-present broadcast reaches the presence handling.